The screen-walking launcher in this Robolectric harness stops after the first screen whenever the app moves on from a background thread, for example after a load or a timer such as a splash delay. It should wait a reasonable time for the next screen so that the whole flow gets dumped.

Right now, after `setup()` on the activity controller, I idle the main looper once and then dump the view tree. After that I check `nextStartedActivity` on the activity's shadow and on the context's shadow. If the app starts its next activity from a worker thread, or posts that start later, nothing has been queued yet at that moment. The check returns null and the loop ends after one screen. A single `idleMainLooper()` can't fix this, because the work isn't on the main looper yet.

Instead I'll poll against a deadline of about ten seconds. Each pass idles the main looper, checks both shadows, and sleeps briefly if nothing was started. I need to null out `intent` before polling so the loop condition works. I'll keep the dump and the component-null check after the wait. Apps that never navigate now cost ten seconds at the last screen, which is acceptable. A test with a delayed splash screen should show both screens dumped.